Screens that use the pull-to-refresh list set its refresh mode through an unclear single-letter reference, `l.b.BOTH`. This does not match how the rest of the code now refers to the library's types. The mode setting should use the library's descriptive mode type so the call sites read clearly and compile against the library's public API. Refresh behaviour must stay the same, with pulling from both ends still enabled.

Right now `AtyChooseSaleGp` imports `com.quarilia.mit_atrade.third.pulltorefresh.l`, and in its setup it calls `listView.setMode(l.b.BOTH)` on the `PullToRefreshListView`. What `l.b` is can't be told from its name. I'm moving these call sites to the library's descriptive type for the mode instead. In this activity I swap the `l` import for `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The adapter, refresh listener and item click listener wiring around that call stays as it is.

The same pattern shows up in many fragments. `SaleRevokeFragment`, `SaleHistoryFragment` and `OtcTradeDealFragment` use the fully qualified `l.b.BOTH`. `TodayDealFragment`, `OwnPositionFragment`, `OtcRevokeFragment`, `OrderQueryFragment` and `HistoryDealFragment` import `l`. `AtyAnnounce` refers to `PullToRefreshTypes.OnRefreshListener`, so it needs the same treatment. All of these have to move together, or any leftover reference to `l` will probably stop compiling. Before I finish, I'll grep for any remaining `pulltorefresh.l` references.

For a check, I'd confirm each list still pulls down to refresh and pulls up to load more, just as it did with `BOTH` before.